ActivityViewWatcher.attach and detach assume there is always a watcher map to read and write. While the watcher class is disabled there is no map, so attaching or detaching an activity can crash instead of quietly doing nothing. Both calls should be harmless no-ops whenever the class is disabled.

Today attach calls getWatchers() and immediately does map.get(activityHashCode), and detach calls getWatchers().remove(activityHashCode) before any other check. Both assume getWatchers() always returns a map. It probably returns null while the class is disabled, and then attach or detach throws on the first map access, well before the later disabled checks can run. The existing comments say the watcher enters and leaves the map before those checks, so the map lookup is the first thing to fail.

The narrowest fix is to guard each entry point right after fetching the map and return at once when it is null. I prefer that to making getWatchers() hand back an empty map. A fresh map on each call would silently swallow what attach puts into it and hide the disabled state. With the guard, nothing is created or stored while disabled, and the documentation should say so. Both paths are then no-ops. A test should pin down that attach and detach on a disabled watcher return without throwing and leave no watcher behind.